A stored analysis batch cannot be loaded from the local database together with its entries. Today AnalysisBatchData is a plain holder, so callers have to fetch the batch row and its entries separately and stitch them together. Loading a batch by id should return one AnalysisBatchData that holds the batch row and every entry whose batch id matches. The derived scores and per-type fields must stay in memory and never be treated as columns. Without this, results cannot be read back after they are saved, and history and report screens have no data to show.

AnalysisBatchData is a plain Kotlin class. It has an `analysisBatch` field, an `analysisEntryList` field, and a long run of derived values with private setters: `overallScore`, the two sorted computed lists, and about thirty per-type `AnalysisEntryTable` slots such as `hydrationT`, `sebumU`, `poreCNDP` and `scalpSensitivity`. Those slots start as placeholder entries that carry only a type, and the compute step fills them in for the current group. Nothing tells Room how to build this class from a query. A DAO method cannot return it, so a saved batch cannot be read back in one piece.

My plan is to make the class a Room relation result rather than add a second wrapper type. It is already shaped as one batch plus its entries, and the compute logic runs on exactly those two fields. So `analysisBatch` gets `@Embedded`, which flattens the batch table's columns into the result. `analysisEntryList` gets `@Relation(parentColumn = "id", entityColumn = "batch_id")`. The entry entity declares its batch id as `@ColumnInfo(name = "batch_id")`, so the entity side matches. The batch table should expose its key as a column named `id`, but that still needs a look. A hand-written join query that then groups rows into batches is the obvious alternative. It would repeat what `@Relation` already does and would need its own mapping code.

Every other property has to carry `@Ignore`. Without it, Room tries to map `overallScore` and each `AnalysisEntryTable` slot as a column of the result. The entry slots and the computed lists have no column form, and the private setters get in the way too. With `@Ignore`, Room builds the object through its no-arg constructor, so the initializers still run. The placeholders and a zero `overallScore` are therefore present until the compute step is called on the loaded object. Callers probably need to keep calling compute after a load, because Room will not do it.

A separate need is in the last lines of compute. `isHydration` on `AnalysisType` is now a function rather than a property, so the filter that builds `computedNoHydrationAnalysisEntryList` must call `isHydration()`. It keeps the same ascending order of the computed list and only drops entries whose analysis type is hydration. The progress-bar adapter has the same property-to-call change for `isSebum()` and `isHydration()`, and any other caller of those members will need it too.

There are a few edge cases. A batch with no entries comes back with an empty list, and computing the overall score then leaves the previous value, as the existing comment says. Several entries may share one type, and the class already takes the last match, so the order Room returns entries in matters. It is probably insertion order, but Room does not promise that. Entries are built through either naming set, `batchId`/`score`/`adjustedScore` or `analysisBatchId`/`score1`/`score2`, and both have to land in the same `batch_id` column, or the relation will quietly miss rows.

A Robolectric test should insert a customer and a batch with a known date and group. It should then insert two entries, one built with each naming set, and load the batch by id. It should check that the embedded batch keeps its date and customer id, that the analysis group resolves correctly, and that the entry list holds both entries with the expected diagnosis type, adjusted score and analysed image path, in insertion order. It should also check that fields such as the mask path come through on the second entry.